The effect and filter pickers show an icon per entry. Each entry takes the icon at its own position in a list of icon resource ids. Nothing checks that these lists stay in step with the enum constants, or that every id points to a drawable that actually renders. A missing or broken icon would show up as a blank or wrong tile in the picker. I want a test that fails when that happens.

EffectType and FilterType each expose getIconResIds(). The picker indexes that array by the constant's position, so the array length has to equal values().length, and every entry has to be a real drawable. The existing test only checks that createEffect builds the expected class for each type. A dropped icon, an extra icon, or a stale id would all get through unnoticed. The MainActivityTest counts of 33 filters and 25 glitch effects depend on the same lists, so drift would probably surface there only as a confusing failure.

I'll add a Robolectric test to this class. It asserts the two length equalities first. Then it loads every id through RuntimeEnvironment.getApplication().getDrawable and requires getIntrinsicWidth() > 0. That check catches ids that resolve to nothing drawable, such as an empty shape or a colour. I don't just compare ids against R fields, because that would only confirm the ids exist, not that the images show. The assertion message is the hex id, so a failure points straight at the resource. This needs imports for assertTrue and RuntimeEnvironment.